When a web page asks to apply for a service package through the userOpeningPackagePayWithCommand action, the app opens the balance top-up screen. Users end up on the wrong screen and cannot apply for a package. This action should open a dedicated package-application screen instead.

Right now the userOpeningPackagePayWithCommand branch in StartActivityPlugin builds an Intent for UserRechargeUIA, with no extras. The comment there says it opens the same screen as userBalanceRechargePayWithCommand. UserRechargeUIA is a BaseUIA that loads the "/common/user/recharge" fragment through ARouter, so the package command lands on balance top-up. There is no extra or flag that could make that activity show package content. I would rather not overload it with a mode switch. A separate activity for the package flow, probably following the same BaseUIA plus routed-fragment pattern, keeps each screen simple.

The fix is to point this branch's Intent at a new UserOpenPackageUIA activity and to drop the comment that is no longer true. The branch still starts the activity and calls callbackContext.success() right away. The recharge branch does not change. The new activity needs its own class and probably a manifest entry, which I still need to check. A test should confirm that this action starts the package activity's component, and that the recharge action still starts UserRechargeUIA.